The streaming handlers for deviations, deviation detail, delete deviation and history each send the request id back in whatever reply field was at hand: a version field, a timestamp field, or a deviation id field. Clients must know a different rule for each stream to match replies to requests, and the rule breaks whenever those fields gain their real meaning. The reply messages now have a proper request id field and use consistently named proto types. Every handler, including delete deviations, should echo the request id there, on both success and error replies.

Today DeleteDeviationsHandler builds its error replies from DeleteDeviationResponseOrError and puts deleteRequest.requestId into the version field. A comment says so, for both error and success replies. This happens in two places: when the delete future completes with an error, and in the catch block around building the success reply. The history handler does the same with timestamp, and the detail handler with deviation id. The cause is that the reply messages had no request id field, so each stream borrowed one. The regenerated messages now have one, and the generated types take a Proto suffix. So the import and both builders switch to DeleteDeviationResponseOrErrorProto with setRequestId, and the comment follows suit.

The same pass also cleans up the base ResponseStream contract. The override that opens the bidirectional stream is called scheduleReconnect, but it only calls stub.openBidirectionalDeleteDeviationStream(createRequestObserver()) and schedules nothing, so it becomes openStream. getStreamName() becomes an overridden streamName property. This handler passes constructor arguments by name, unlike the other handlers, which pass them by position. So its named metrics argument must match whatever the base constructor now calls that parameter, which is probably gonf. That name is unclear, and I should check it against ResponseStream rather than assume. Passing arguments by position, as the others do, would avoid the dependency, but I keep the named style and just match the parameter.

The success path goes through a mapper, probably DeleteDeviationResultMapper, and that still needs a look so it also writes the new request id field and not version. Otherwise success and error replies would disagree. A test should pin down that the request id lands in the request id field, and nowhere else, for three cases: a failed future, an exception while building the reply, and a normal success. It should also check that the stream name stays "Delete Deviations".